When the orientation property is neither "portrait" nor "landscape" (including "none" when inactive), the handler assumes an activity is present and crashes with a null-pointer exception if there is none. It should skip the orientation lock quietly instead of crashing the host app.

In OrientationPropertyHandler, the "portrait" and "landscape" branches already use a safe call, activity?.requestedOrientation, so a missing activity is a no-op there. The fallback branch, which locks whatever orientation the display currently shows, instead passes activity!! to DisplayUtil.getDisplay. When the handler runs without an activity, for example before the ad is attached or after it is torn down, that forced unwrap throws. The fallback branch is reached by any other value, including "none" when inactive, so a common state can crash.

I'll guard the whole fallback block with a check that activity is non-null. Smart-casting then lets me pass activity directly, and the rotation and dimension logic inside stays as it is. I'm not putting a safe call only on getDisplay, because the later code in that block probably uses the activity too. With a single guard the whole lock is skipped, which matches how the other two branches behave. A test should call the handler with a null activity and a value such as "none", and check that nothing throws.